The INCA conversation history model is hard to use. Its class name and its fields are single letters, so code in the chat controller that sorts closed conversations and reports their changes reads as `a.d` and `conversation.i`. It is easy to misread which field holds the start time or the conversation id. The model should expose clearly named fields, and the controller and its other users should read naturally, with behaviour unchanged.

In `ChatController`, the success callback for the conversations list casts each `ConversationMetadata` to `d_2`. It sorts the result by `d` with `Long.compare` and calls `onConversationChange(conversation.i, conversation.b(), conversation.d)`. Nothing in that name or those fields says that `i` is the conversation id, `b()` the state and `d` the start timestamp. I can only check that against how `ConversationData` maps the same fields. I want one meaningful type for the history-service record. It should have named fields: `conversationId`, `participants`, `startTimestamp`, `endTimestamp`, `csatStatus`, `closeReason`, `dialogs` and a `getState()` accessor. It should still extend `ConversationMetadata`, so the existing cast keeps working.

Adding a wrapper over `d_2` is the other route, but it would leave two names for one thing. So I replace the type outright and update every user. That covers the import and sort here, plus `ConversationChangeHandler`'s `IncaDialogListCallback` and debug log, and the `ConversationData` constructor and its javadoc and comments. Other references to `d_2` probably exist and still need a search. The behaviour I must keep is ascending order by start timestamp, with id, state and start time passed in the same order. A test should give records with out-of-order start times and check the order and arguments of the calls to `onConversationChange`. It should also check that a record with no `convId` is rejected, not passed through.